In the invoice list, each row's label shows a screen name followed by a count that comes back from a network request. When rows are scrolled, recycled or rebound, an earlier request's reply can still arrive and append its count to the label. That shows a wrong or doubled count, or another screen's count. Each label should only show the count for what it currently displays.

Today onBindViewHolder resets the label to the plain screen name. It then builds a changeApprovalFetch call for that row's flag and enqueues it. Nothing ties the reply back to the bind that made it. The callback only checks for a successful 200 and a non-empty grid and then appends to tv. If the holder is rebound before the first reply lands, both replies append to the same label. The older one may belong to a different row's flag, so the label can show a count that is not its own, or two counts one after another. Setting the name first on every bind does not help, because the stale reply comes after that reset.

I want the reply to check that it is still the latest request for that label. So I store the Call on tv as its tag when I create it, and in onResponse I append only when tv.getTag() is that same call, compared by identity. The other option is to cancel the earlier call on rebind, but that would send it through onFailure, and I would still need to check what that path does to the label. With the tag, a stale reply is simply ignored, and the non-200 behaviour stays as it is.

A test should bind a holder to row A, rebind it to row B before A's reply arrives, and then deliver both replies. Only B's count should appear. Rebinding the same row twice should give exactly one count.